Dividing a money amount by a BigDecimal throws ArithmeticException when the quotient doesn't terminate, e.g. 100 fen / 3, so splitting amounts crashes. Also, the yuan float string formats with the device's default locale, so on some locales it comes out as "12,34" instead of "12.34". Both should give stable results.

Today divide(BigDecimal) calls amountFen.divide(divisor) with no MathContext. BigDecimal then needs an exact quotient and throws when the decimal expansion never ends, as with 100 / 3. I could pick a fixed scale with a RoundingMode, but MathContext is already imported here. MathContext.DECIMAL128 keeps 34 significant digits and keeps the class's aim of exact arithmetic wherever the quotient terminates within 34 digits. A divisor of zero will still throw, and that is fine. I should update the comment to say that non-terminating results are rounded, and a test should check that 100 / 3 returns a value instead of throwing.

valueOfRMBYuanAsFloatString calls String.format without a locale, so a comma-decimal default locale gives "12,34". That string probably ends up in requests or on display, and it needs to be stable. Passing Locale.ENGLISH fixes the separator, and it matches how GardaTroUser already lowercases with Locale.ENGLISH. The float precision loss stays as it is. A test should pin 1234 fen to "12.34" under a comma-decimal default locale.